In ProductIndexUpdater, the three-argument invoke method takes parameters named obj, obj2 and obj3. Every branch of the variant switch casts them to a product, a section position and an adapter position, so a reader has to look at the casts to learn what each argument means. Neighbouring click handlers and callbacks around the store details and simple menu screens have the same problem. The parameters here should have names that say what they carry. Behaviour must stay exactly the same: same casts, same null handling, same navigation and click paths for every variant.

Right now invoke(Object obj, Object obj2, Object obj3) switches on this.variant. Each of the four branches, which are 0, 1, 2 and default, starts the same way: it casts obj to Product, unboxes obj2 into an int sectionPosition, and keeps obj3 as a nullable Integer adapterPosition. The local variable names are already meaningful. The gap is only in the method signature, where the parameters tell the reader nothing and the casts are the only documentation.

I'll rename the three parameters to productArg, sectionPositionArg and adapterPositionArg and update the casts in every branch. The Arg suffix lets me keep the existing product, sectionPosition and adapterPosition locals without clashing with the parameters. I could instead cast inline or give the parameters the plain names and rename the locals. But that touches the index arithmetic and the comments in each branch, and this should be a rename only. Another option is to pull the three casts out above the switch so they are written once. That would change where a ClassCastException or NullPointerException happens: with a single hoisted block, the cast and unboxing run once before the switch rather than once inside whichever branch is taken. It is still a restructuring I'd rather keep out of a pure rename.

The edge cases have to stay exactly where they are. Unboxing sectionPositionArg still throws if it is null, and a null adapter position still skips the index update in each branch. In case 1 it drops the click entirely. Variants above 2 still fall to the default grid path. None of that logic changes.

The same clean-up is happening in the sibling handlers. ProductCategorySelectionHandler, StoreDetailsActionClickListener, StoreMenuClickListener, ClearCartConfirmAction, ErrorNavigationAction and ProductOrCategoryClickListener get descriptive constructor and parameter names, so the naming should match across them. A test should pin down that for each variant a null adapter position produces no index update, and that a present one produces the same row (and, in the grid variants, row and column) as before. The existing test cases for this class should pass unchanged.